Several GUI helper classes each do the same job of installing behaviour on a component: one for file choosers, one for color choosers, and one for generic components. Callers have to know which one to use. We want a single shared entry point used by every call site, so the behaviour stays consistent and maintenance happens in one place.

Right now, the first time TLinUserDialog is used it creates the file chooser lazily and then calls FileChooserCustomizer.install on it. After that it captures the look-and-feel "all files" filter so it can be re-added later. Other places call ColorChooserCustomizer.install or ComponentSupport.install for their panels. These look like separate helpers for the same purpose. I am merging them behind a single install method on MenuUtils in com.luciad.internal.lucy.gui, and every call site will use that. I am not keeping a thin per-type wrapper. A single entry point means callers never have to choose which helper applies.

In this file the change is only the import and the call. The order stays the same: install runs before getFileFilter captures allFilesFilter. That matters if install can touch the chooser's filters, so I need to check that MenuUtils.install leaves the current filter alone for a JFileChooser. The same call site changes in SaveAsImageAction, ColorChooserPanel and FormatBarSettable. The old helper classes may become unused and still need a look. A test should check that the chooser still ends up customized and that allFilesFilter still holds the look-and-feel "all files" filter.